Donations from the left menu don't work end to end. After signing in as the demo player and opening a campaign from the Donations list, the preset amount buttons should put that plain amount in the field: the hospital's second button should give "1000.00". Donating should then show the thank-you message and take the amount off the toolbar balance. If the player tries to give more than the balance, nothing visible happens today. The server's refusal message should appear, and the balance should stay the same. This matters because donations are a player-facing flow.

Right now each of the four money buttons copies its own displayed text (moneyButtons[i].text) into binding.input.amountText. The donate handler only calls userViewModel.selectMoneyButton when that text parses as a double, so the amount field depends on whatever the button happens to show. It probably does not hold the plain step value I need in the field, such as "1000.00". I'd rather take the amount from the step itself through getMoneyStepLabel(i) than from the view. I still need to check that this helper returns the bare formatted number, with no currency or grouping, so that toDoubleOrNull still accepts it.

The second gap is the refusal. The fragment observes userViewModel.unknownException with empty handlers, and nothing listens for errors from donationViewModel. So a donation over the balance fails silently. I'll observe donationViewModel.loadingLiveData through BundleUtils.observe and pass its error to handleError, cast as app.error.ErrorResult. The safe cast can produce null, so I need to confirm that handleError tolerates null and that it shows a toast-style dialog with the server's text.

I'm also moving the fragment from HiltBaseFragment to PromotionCallback. That class already extends HiltBaseFragment, so injection is unchanged, and it adds dismissal reporting by dialog name; its doc comment should name the donation screen too. After a valid donate I'll report the action with ReportActions(this, 10). The 10 is probably an action code, which I need to confirm. Other parts must land alongside: PaymentApiClient.getDonations and a real DonationsDialog that lists campaigns and opens this screen. A Robolectric test should pin down the two listed campaigns, "1000.00" after button1, the thank-you text, and a balance drop of 100 000 cents. It should also check that "999999" is refused with a message mentioning the balance while the balance stays unchanged.